AppCardView still builds on the older ad UI pieces: the old bottom info strip, the old button-binding helper, the old tag-info accessor on the ad config, and a scene constant from the appinfo widget package for the view check. Other card views such as the end-card info view and the app ad card view are moving to the newer horizontal info view, report utilities and policy accessor. AppCardView should move with them so that it keeps compiling and looks and behaves like the other cards. The card's visible content and its behaviour should stay the same.

AppCardView builds its layout with an icon, title, description and score. Below those sit an AdButtonView and an AdBottomView strip inside a vertical LinearLayout. When data is bound, it sets the button text and calls AdShowUtil.bindButton. It fills the bottom strip with bindInfo and bindSource, then switches the strip between landscape and portrait styles according to AdConfigUtils.isLandscape. The button also picks its own landscape or portrait style at construction. showTipText reads tags through getTagInfo(). The pre-draw listener passes ReportConstants.Scene.CARD from the appinfo widget package to AdViewCheckUtil.checkViews.

The sibling views are already moving off these types. EndCardInfoView replaces AdBottomView with AdInfoHorizontalView and uses useNarrowLayout. It also swaps AdShowUtil for AdReportUtils. AppAdCardView makes the same utility move. If AppCardView stays on the old APIs, it either stops compiling or renders differently from the other cards. So I migrate it in step with them.

The mapping is mostly direct. AdBottomView becomes AdInfoHorizontalView for both the field and the construction. bindInfo(adModel, true, sourceTag) becomes setData with the same arguments, and bindSource becomes applyLightTheme. The landscape branch calls useWideLayout and the portrait branch calls useNarrowLayout, still chosen by isLandscape. AdShowUtil.bindButton becomes AdReportUtils.bindButtonText, with the context, scene, model and button passed unchanged. For the button, I drop the local landscape/portrait branch in favour of initStyle(). Probably the button now resolves its own orientation, so the card no longer has to repeat that check. I would confirm that initStyle really covers both cases before relying on it. The tag lookup moves from getTagInfo() to getPolicy() in all four calls in showTipText, including the installed-package check. I keep the early returns when the policy or its tags are null. In the view check, the style argument becomes AdViewCheckUtil.Style.CARD, so the card no longer reaches into the appinfo widget package for a constant. The trailing 2 stays.

I could instead keep thin adapters that forward the old names to the new ones. That would leave two parallel APIs alive while the rest of the code moves to the new set, so direct replacement is cleaner. I also leave the orientation branch for the bottom view in place. Folding it into the view would change when the layout decision is made.

There are a few edge cases. showTipText must still return quietly when the policy is null, its tag list is null, or the list is empty. It must still swap in the installed-app text when the package is present. The bottom view's light theme must apply before the layout switch, as the source binding did before. Imports need tidying: AdShowUtil and AdBottomView go, and AdReportUtils and AdInfoHorizontalView come in. AdConfigUtils is still needed for the bottom-view branch. Anything else that reads the card's bottomView field, if anything does, needs a look.

A test should check several things. In both orientations, the card creates the horizontal info view and calls the wide or narrow layout accordingly. The button's text binding goes through the report utility. showTipText tolerates a missing policy and picks the first tag's text. When the ad's package is installed, it uses the alternate text and sets the tag type to 10. The view check should detach its listener on pre-draw and then run once with the CARD style.